The project's own ListUtils first/last-or-null helpers duplicate behaviour the Kotlin standard library already provides. The wanted outcome is that JsonHelpers, and the other callers, use the standard collection functions instead. Behaviour stays the same, and the project carries less custom utility code that could drift or need its own tests.

Today JsonHelpers calls ListUtils.firstOrNull in two places. One is in the text lookup, on the list stored under SemanticsProps.TEXT. The other is in the focusability check, on the content descriptions. Both callers already guard against a null list before the call and then cast the result. So all the helper adds is "first element or null for an empty list", which kotlin.collections.CollectionsKt.firstOrNull gives for a Java List. Since this is Java, I import CollectionsKt and call its static firstOrNull, keeping the existing null checks and casts. The Kotlin collector that uses ListUtils.lastOrNull can just call the extension lastOrNull() on the list.

One edge case: if a list holds a null first element, the stdlib returns that null. I should probably confirm ListUtils does the same. A test should pin down that an empty TEXT list still gives a null first text, and that an empty descriptions list still leaves the node unfocusable when nothing else applies. Once no callers remain, ListUtils can probably be removed, but that needs a project-wide search.